Images served from the in-memory cache sometimes end up broken or cause crashes. Views such as CircularImageView recycle the bitmaps they are given, and that also destroys the shared cached instance, so the next time the same URL is displayed or fetched it comes back dead. The cache needs to keep working no matter what callers do with the bitmaps they receive.

Today the loader hands out the exact Bitmap held in memoryCache. The display path calls view.setImageBitmap(cachedBitmap). The fetch path passes cachedBitmap to bitmapFetchedListener. After decoding, the decoder stores a bitmap in the cache and also returns that same object to the caller. So every consumer shares one instance with the cache. When a view recycles the bitmap it was given, as CircularImageView does, the cached entry becomes recycled, and later hits draw nothing or throw. I could try to stop views from recycling, but I don't control every consumer. Making the cache the sole owner of its instances is simpler and more robust.

I want a rule that the cache never gives out its own object and never keeps one it has given out. On both read paths I hand out cachedBitmap.copy(getConfig(), false). In the fetch path the null case still passes null. On the write path I store a copy and return the freshly decoded original. The price is an extra allocation per hit, which I'm accepting. A test should recycle a bitmap received from the loader, then request the same URL again and check that it gets back a valid, non-recycled bitmap.